The pay-in-three strip and the total-savings line in the payment screen style their text through unclearly named calls, FontWeight.a() and MaterialTheme.colors.m(). Nobody reading them can tell what weight or colour the text gets. They should state plainly that the amounts are bold and that the EMI amount uses the theme's secondary variant colour, so the styling can be read and maintained.

In PayIn3Strip the "pay in three EMIs of" prefix uses MaterialTheme.colors.i(). The formatted rupee amount then uses MaterialTheme.colors.m() with FontWeight.a(). In ProceedToPaymentView the savings figure after "Your total savings: " is also wrapped in FontWeight.a(). Those short names say nothing about intent. The font one also needs a separate import from androidx.compose.ui.text.font, which should go. I intend these spans to be bold, so I'll use FontWeight.Bold directly. For the amount colour I'll use colors.secondaryVariant, which is the colour the EMI amount is meant to have. The same FontWeight cleanup is going through several other composables, so this file follows the same pattern.

I'm keeping the scope narrow. The prefix's colors.i() and the androidx.compose.material i, m and n imports stay for now. Other code in the file may still use them, and that needs a look before anything is removed. The "%,d" grouping and the "₹" prefix stay exactly as they are. A screenshot or UI test should check that the amounts render bold, that the EMI amount carries the secondary variant colour, and that a value like 12345 still shows as "12,345".